On the setup screen, tapping a setting row such as the map choice or the order-list open hour does not reliably bring up its choice dialog. The dialog should appear every time, so the picked value is saved, shown again on reopening, and reaches the server.

Right now SetupActivity starts its own collector on setupViewModel.eventFlow inside repeatOnStarted. It reacts to AppEvent.EventList events numbered 6001 through 6009 by launching showChoices on the view model's main context. The base activity probably collects the same flow as well. Because each event is taken once, the two collectors compete. Whenever the base collector wins, the choice event is dropped and no dialog shows.

I'll remove the private collector and override the base activity's onAppEvent hook. The base collector hands every event to that hook, and I still need to check that the base class offers it as an open method. Events in the 6001..6009 range go to showChoices, and everything else falls through to super.onAppEvent so the shared handling keeps working. Adding a second collector that claims priority is not an option, because the race would remain. A test should open the screen, pick items on two rows through the AlertDialog, reopen the screen and see the chosen labels, then confirm that the server login returns the new open hour.